The release list screen misbehaves in several ways. Coming back to it reloads whatever page and mode the last refresh left, not page one. A pull-down empties the list before the new data arrives. The list the adapter reads is filled from a background thread, which can race with the ListView and crash it. A failed request leaves the loading dialog or spinner running with no message, and a failed load-more skips a page. Returning to the screen should show page one. Refreshes should replace rows and load-more should append them. Failures should end the loading state and tell the user.

Right now `onResume` calls `updateInfo()` with whatever `page` and `status` are left from the last refresh. After a few load-mores, resuming asks for a later page in load-more mode. `onHeaderRefresh` sets `status = 3` and `page = 1`, then calls `list.clear()` inside the delayed runnable. The worker thread in `gainReleaseList` then passes `list` straight to `HouseJSON.synchronization_My` or `synchronization_merchant`. So the adapter's backing list is mutated off the UI thread while the ListView may be reading it. That is the cause of the race, and the early clear also shows an empty list for as long as the request takes. In `MyHandler`, result 2 is just `break`, so nothing dismisses the dialog or stops the header or footer. `page` probably also stays advanced by the footer refresh, so the next load-more skips a page.

My fix gives each worker run its own fresh `rows` list for the HouseJSON call and sends it back in `m.obj`. `handleMessage` then becomes the only place `list` changes, which keeps it on the UI thread. On result 1 or 3, it clears `list` unless `status` is 2 (load-more) and then adds the rows. This moves the clearing from the moment of the request to the moment of the reply, so `onHeaderRefresh` no longer clears. `onResume` resets `status = 1` and `page = 1` so that it behaves like the first load. I considered synchronizing on `list` or posting each add with `runOnUiThread`. Synchronizing would not help, because the adapter and ListView don't take that lock. Posting adds one by one still leaves the adapter out of step with `notifyDataSetChanged`. Handing over a whole batch is simpler and matches how the result code already travels. I still need to look at whether HouseJSON uses its `status` argument to clear the list it is given. With a fresh list that behaviour becomes harmless either way.

For result 2, the rows are dropped. If it was a load-more, `page` goes back by one so the next attempt asks for the same page. `evaluListAdapter(1)` is called to end the dialog or spinner, which is probably what it does in the success path. An error toast using `R.string.error` tells the user. There are some edge cases. Result 3 can arrive with no rows, which simply appends nothing. A failed pull-down now keeps the old rows, which is better than the blank list it used to leave. When `type` is neither "1" nor "2", no request runs and the code stays 1 with empty rows. On a first load or pull-down, that now clears the list. I think this is acceptable, but it is worth keeping in mind.

The same pattern exists in `CollectActivity`, `OrdersActivity` and `CouponActivity`. Each clears its list before reloading and fills it from a worker thread, so they should get the same treatment. Where a screen treats only `status == 3` as a replace, the handler condition should follow that screen's own status meanings.

A test should check four things. Resuming after several load-mores shows only page one. A pull-down replaces the rows without a blank gap and without duplicates. A load-more appends. A failed request of each kind ends the loading UI and shows the toast, and a failed load-more requests the same page again next time. Ideally it also asserts that `list` is only touched on the main looper.